The contract file list screen talks to its BaseQuickAdapter through single-letter calls like `a(...)`, `b(...)` and `n()`. The same letter does unrelated jobs: registering clickable child ids, setting the click listener, reading the rows, replacing the list. That makes the screen hard to read, and risky to change. The adapter calls should say what they do: register child click ids, set the item-child listener, read the data, replace or append rows, and set or remove the empty view. Behaviour must stay the same, and the sibling contract, invoice and payment-notice list screens should get the same treatment.

Right now this activity configures its adapter with calls whose names tell me nothing. `adapter.a(new int[]{R.id.ll_see})` and `adapter.a(new int[]{R.id.ll_ht})` register child ids. A third `a(...)` takes a listener typed as `com.chad.library.adapter.base.c.b`. Inside the click handler, `adapter.a()` returns the row list that is indexed by `position`. In `onRefresh`, `adapter.n()` runs before `presenter.getContractFileList(bean)`. When page 1 arrives, `a(list)` replaces the rows and `b(emptyView)` attaches the empty view, while on later pages `b(list)` appends. So `a` is overloaded across four unrelated meanings and `b` across two. A reader can only tell them apart by argument type, and one slip, for example passing a list where a view was meant, would still look plausible.

The fix is to call the adapter's descriptive methods instead. Each call maps to one name: `addChildClickViewIds`, `setOnItemChildClickListener` with `com.chad.library.adapter.base.listener.OnItemChildClickListener`, `getData()`, `removeEmptyView()`, `setList(...)`, `setEmptyView(...)` and `addData(...)`. I keep the anonymous listener instead of moving to a lambda or a method reference. The body checks `view.getId()` against both ids separately and reads `bean`, `pageKey` and `context` from the enclosing scope, so a plain one-for-one rename keeps the shape of the code.

I also keep the two separate `addChildClickViewIds` calls rather than merging them into one array. It reads more cleanly either way, and I'd rather not change anything beyond naming. The `onRefresh` parameter type `com.scwang.smart.refresh.layout.a.f` also has an unclear name, but it belongs to the refresh layout, not the adapter. I leave it alone here.

The edge cases all sit in the page-1 branch. An empty first page must still clear the rows through `setList(new ArrayList())`, and it attaches the empty view only when `isRefresh` is true. The comment there notes that the flag is set before reloading in the refresh listener. `removeEmptyView()` has to keep running before the presenter call, so a stale empty view does not sit over fresh rows. Pages after the first must append through `addData`, not replace the list. In the click handler, each `getData().get(position)` keeps its cast to `ContractFileListBean`. The tracking-number check still shows "未查询到快递单号" when the number is empty, and otherwise opens `LogisticsActivity`.

The same pattern appears in `ContractListActivity`, `InvoiceDetailActivity` and `PayNoticeListActivity`, and they should move together. The Kotlin screen reads rows through the `data` property. The invoice screen already uses `setOnItemChildClickListener`, so only its id registration, data reads, list updates and empty-view calls need renaming. Other adapters in the project probably use the same short names and still need a look.

A test should check three things. Tapping `ll_see` opens `ContractDetailActivity` with the file id, type and content of the tapped row. Tapping `ll_ht` with an empty tracking number shows the toast. Finally, the paging rules hold: an empty first page after a pull refresh shows the empty view, an empty first page without one leaves the list blank, and a later page appends to the existing rows.